The settings screen and several other activities are hard to read. They use misleading local names, such as a local variable named after the AlertDialog type, "optionsRole" for the GPS options, and "str" for the launch mode. They also cast findViewById results that no longer need casting and wrap an already-boolean preference. I want these cleaned up so the code reads clearly, with no change in behaviour.

In SettingsActivity, enableGpsLoc builds a single-choice dialog from "optionsRole" with a preselected index "flag". That index is 1 when !Boolean.valueOf(Preference.isenableGpsLoc()) holds. The dialog is then stored in a local literally named AlertDialog, which shadows the class name and is confusing to read. I rename the array to options and the index to checkedItem, since that matches the parameter meaning of setSingleChoiceItems. I chain builder.create().show() so there is no shadowing local. The comment tying index 0 to enable and 1 to disable must stay true, so the array order stays as it is. Dropping Boolean.valueOf only compiles if isenableGpsLoc returns a boolean and not a String. It probably returns a boolean, but I need to check Preference before relying on it. The (LinearLayout) cast on findViewById is redundant with the generic findViewById, so it goes.

The same tidy-up applies elsewhere. In ManageProfile, "str" becomes mode and "dbdb_profile" becomes profileDb. In LoginActivity, the Spinner field "profileName" is easily confused with the profileNames list, so it becomes profileSpinner, and the adapter "countryList" becomes profileAdapter. Casts also go in the inventory report and profile list screens. Every use of a renamed field has to be updated. A quick check is that the GPS dialog still preselects "Disable" when the preference is false, and that the app builds.